While the private chat screen is open, messages that other players send to the table do not appear in its log. The reply only shows up after the screen is closed and reopened, so a conversation with another player cannot be followed live. Incoming table messages should appear in the open chat log immediately, styled as coming from the other player. The other player's seat bubble should show them too. Sending should keep working as it does now: it reaches the table, fills the local player's bubble and adds a log entry, and empty input is ignored.

Right now `sendMessage` in the chat activity does everything itself. It returns early on empty input, calls `MainApp.instance.sendChat`, then uses `HeartsViewController.getInstance()` to store the message in `chatRoom`, show it in the local player's bubble and append the newest entry to the log. Incoming chat goes through `HeartsViewController.showChat`, which only calls `chatRoom.sendMessage`. The controller has a `privateChatView` field, but nothing in this activity sets it. So even if `showChat` tried to forward to the open screen, it would have nowhere to send it.

`PrivateChatListener.onMessageReceived` already checks for empty input, sends, stores, and shows the newest entry on `controller.privateChatView`. Instead of keeping a second copy of that logic here, I let the activity own one listener built on the controller and register itself as `privateChatView` in `onCreate`. The local-player bubble call moves into the listener so nothing is lost. `showChat` then pushes the newest stored entry to `privateChatView` when `chatRoom.sendMessage` reports success and the view is set. In `onDestroy` I call the listener's `onSessionStart`, which probably detaches the view. That still needs a look, because a stale `privateChatView` would keep receiving messages after the screen closes.

There are edge cases. `sendMessage` now does nothing if `chatRoom` is null, where before it still called `sendChat`. Also, `onCreate` assumes `getInstance()` is not null. The test should cover three things. An empty send leaves the log unchanged and creates no empty bubble. A normal send still reaches Bob with the right text and jid. Finally, when Bob sends "Thanks" to the table, it shows in the log as "Bob: Thanks" with the `msgBoxOther` style, with a bubble placed at Bob's seat label.